The data-binding classes each depend on their own copy of a click listener, and every copy calls back through a differently named method (onCallbackClick, handleClick, _internalCallbackOnClick). This makes the bindings inconsistent and hard to maintain. All bindings should share one listener and one callback name.

Today this binding imports ClickListener from app.callback. It builds it with source id 1 and receives clicks through onCallbackClick. That method ignores the id. If a FormViewModel is set, it toggles the loading flag and treats an unset value as false. Otherwise it does nothing. Other bindings follow the same pattern but use listeners from other packages (ic, app.listener, app.generated.callback) with other method names. I am moving everything onto a single shared ClickListener whose handler method is onClick(int sourceId, View). Leaving the copies in place, or adding adapters between them, would keep the duplication this work is meant to remove.

For this class, I switch the import to the shared package, rename the override to onClick, and fix the comment that names the method. The class's implements clause refers to a nested interface of ClickListener. I still need to check that the name resolves against the shared class, which probably exposes it as ClickHandler. I also need to search the project for any leftover references to the old listener packages. A test should check three things: a click with a view model set flips the loading flag, with an unset value treated as false; a click with no view model does nothing; and the click arrives with source id 1.